The view binding classes in the "my" module, and other binding classes like them in other modules, use unclear identifiers where the standard AndroidX names belong. The interface is called a_2, and the nullness annotations are f0_2 and h0_2. Because of this, the bindings are not recognizably ViewBinding implementations. Tooling, lint and Kotlin callers do not get normal nullness information. Anyone reading the code has to guess what these names mean. The bindings should declare the standard view binding contract and the standard non-null and nullable annotations, so they read and behave like any other generated binding.

In MyDialogMonthBinding, the class implements a_2, imported from package o. It marks every field, constructor parameter and return value with f0_2, and marks the parent argument of the three-argument inflate with h0_2, both imported from package b. The usage shows what they mean. f0_2 sits on things that can never be null: rootView, the four child views, and the results of getRoot, inflate and bind. h0_2 sits only on the ViewGroup parent, and the one-argument overload passes null for it. So f0_2 plays the role of NonNull and h0_2 the role of Nullable. getRoot carries @Override and returns a ConstraintLayout, which fits a_2 being the ViewBinding interface.

The fix is to replace these names with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, changing the imports and every annotation site. A type alias or wrapper would keep the odd names in place. Swapping in the real AndroidX types lets Kotlin see platform types as proper non-null or nullable, lets lint check callers, and lets code that expects a ViewBinding accept these classes directly. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding dependency is probably on the classpath. I still need to confirm androidx.annotation is available to each module.

The behaviour must stay exactly as it is. inflate still inflates unattached with false, and bind still does its first-missing-id lookup. Only the imports, the implements clause and the annotations change. The mapping has to be right per site. The parent parameter must become Nullable, not NonNull, or Kotlin callers passing null would start to break. Nothing else in this file uses h0_2.

The same swap applies to the sibling bindings: MyDialogRedPacketOpenedBinding, MyDialogInviteCenterBinding, and NovelItemShelfGridLayoutBinding in the novel module. The others are probably similar and need the same treatment, so I should search for remaining imports of o.a_2, b.f0_2 and b.h0_2 across the project. Once nothing references them, any declarations left behind can be looked at for removal. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that inflate(inflater) and inflate(inflater, null, false) still succeed. Compiling a Kotlin caller that passes a null parent would confirm the nullability mapping.